The NEFT tests get past the transfer screen by reaching into Android and Robolectric internals. They swipe the ViewPager programmatically and dig through the fragment manager to find the add-beneficiary fragment and check its radio buttons. They also fake a raw touch on the bank-name field and drive the main looper directly to wait. None of this is how a person uses the app, so the tests are brittle and hard to read. They should open tabs, pick beneficiary types and wait the way a user would, through the shared test host that the other suites use.

Today the NEFT test carries several private helpers that bypass the UI. `tab` casts the view found by `pagerId` to a ViewPager and calls `setCurrentItem`. `addFormRadio` walks the fragments of the top FragmentActivity, looks for an `NEFTAddBeneficiary` instance, resolves an id by name through `getIdentifier`, and calls `setChecked(true)` on the RadioButton directly. The comment explains why: the list tab reuses the same ids. `touch` builds MotionEvents for ACTION_DOWN and ACTION_UP by hand, because the IFSC search reacts to the touch itself. `pause` idles the main looper shadow for a second and then settles. Together these pull in android, androidx, Robolectric and app imports that the test would not otherwise need.

The need is to make these tests act like a person and to share one vocabulary with the other suites. The neighbouring test classes are moving the same way. Bills uses `host.elapse`, `host.menu("Complaint status")` and `host.tapText("Complaint list")`. Payments uses `host.row("select_dialog_listview", ...)`. ATM/complaints uses `host.elapse(3000)`. So the NEFT test should use `host.tapText("Add beneficiary")` and `host.tapText("Beneficiaries")` to switch tabs, `host.tap("radioInterBenef")` or `host.tap("radioIntraBenef")` for the radio buttons, and `host.elapse(1000)` inside `pause`. That lets me delete `tab`, `addFormRadio` and `touch`, along with their imports: shadowOf, Looper, SystemClock, MotionEvent, View, RadioButton, Fragment, FragmentActivity, ViewPager, NEFTAddBeneficiary and Duration.

I could keep `tab` and `addFormRadio` as thin wrappers, but they encode knowledge the test shouldn't need. The pager id and page indices are one example. The fragment class is another. Tapping the visible tab label is what a user does, and it also exercises the tab strip. The real risk is the duplicate ids: `host.tap("radioInterBenef")` must resolve to the add form's button and not to the hidden list tab's button. I'll have to confirm that the host's lookup prefers the visible or current page; otherwise the tap lands on the wrong fragment. Similarly, dropping `touch("edit_bankname")` in the IFSC search test assumes `host.type` delivers whatever touch or focus the search needs. If it doesn't, the bank list won't populate and the row assertion will fail. I need to check that behaviour rather than assume it.

`pause` keeps its contract. It waits a second so the transfer screen's one-second tap guard passes. It is static and takes the host, so callers don't change. Whether `elapse` also settles the UI the way the old idle-then-settle did is something to verify in the host.

The call sites to change are these. The inter/intra beneficiary test switches to the add tab twice. The IFSC search test drops the touch. The IMPS flow in the C4 test uses `button_imdt`; it adds a beneficiary, then returns to the list with "Beneficiaries" before picking `listvwBeneficry2` row 0. The bad-forms test opens the add tab, submits without a type to get "Select beneficiary type", then taps the intra and inter radios. The assertions themselves stay as they are.

The tests should keep pinning the same outcomes. The bank details text after the IFSC lookup must read "Hill Country Bank,Market Street". The branch list must show two rows after picking a bank. Beneficiaries added with OTP must record kind and approval. The toast texts for a missing type, a wrong account length and an account mismatch must still appear. If the label-based navigation or the radio taps resolve wrongly, these assertions will expose it.